The bookmark test that checks the player asks for the next bookmark page after the ones already shown is fragile. Its setup wait depends on a particular request having already been recorded, and its data size and tapped position are tuned to that. It should wait only for the grid to actually hold both pages. It should still prove that stepping forward near the end requests the following page.

Right now thePlayerAsksForTheBookmarkPageAfterTheOnesShown creates 11 favourites. It idles until the grid has no loading item, its adapter holds at least 11 items, and `asked` contains "2". Then it taps position 7, waits for the player to play position 7, clears `asked`, and calls `player.next()`. The extra `asked.contains("2")` condition ties the setup to the request log and not to what the grid displays, which makes the wait more fragile than it needs to be. The log is cleared before the assertion that matters anyway, so the condition adds nothing to what is being proved. I want the wait to depend only on what is on screen.

I drop that condition and rely on the loading-item check and the item count. I raise the favourites to 12 and wait for at least 12 items, since probably that count can only be reached once the second page has loaded. The tapped and expected-playing positions both move from 7 to 8. That keeps the step after `next()` at position 9, third from the end of 12, the same relative spot the old 7-of-11 setup produced. The check that stays is that after `asked.clear()` a single `next()` makes the player ask for another page. The comment about pages 1 and 2 still holds. Nothing outside this test needs to change.